Today the title text of a document section can only be placed at a fixed absolute position through setIniTextoArriba. When the section is drawn at a different vertical position, the title no longer lines up with its box. I want a way to place the text relative to the section itself, as a horizontal and vertical margin from the section's top-left corner, so layouts survive moving the section.

Right now the text position comes from iniTextoX and iniTextoArribaY, and nothing recomputes them. dibujar starts at iniY and getAlto computes height as iniTextoArribaY-iniY plus the line spacing. The text's Y is fixed while iniY changes with where the section lands, so the height comes out wrong and the text drifts. I'll add a setPadding(margenX, margenY) setter, stored in two fields that default to -1. A private helper recomputes iniTextoX as iniX+margenX. It sets iniTextoArribaY to iniY+margenY plus the font size, because the Y value is a baseline, not the top of the glyphs. If fuente is null I add nothing.

I call the helper at the start of both dibujar and getAlto, so measuring and drawing agree for the same iniY. When margenY is below zero the helper returns early. Then the old absolute behaviour from setIniTextoArriba stays exactly as it is for existing callers. One edge case: a negative margenX with a non-negative margenY still applies, because only margenY gates the feature. A test should check that getAlto gives the same value for two different iniY when padding is set. It should also check that, without padding, the old absolute placement is untouched.